Logically deleting a PLM BOM entry marks only one row as deleted, even when several BOM lines share the same factory, master revision, master SAP code, phase, replace-BOM value and plant. The sibling lines stay active and keep flowing downstream as live data. Every line that matches those six values should be flagged "D", and the caller should still get back a saved row.

Right now deleteLogical calls findByLogicalKey with the six key values (factory, masterrevision, masterSAP, prophase, rePlaceBOM, werks). That returns a single match, so it sets Record_Flag to "D" on that one row, saves it and returns. When no row matches, it returns the input unchanged. A BOM header with several component lines shares these six values, so the other lines are never flagged. The six-argument lookup cannot return more than one row, so I'll build a filter with the same six columns (FACTORY, MASTERREVISION, MASTERSAP, PROPHASE, REPLACEBOM, WERKS) and go through findByFilter's results. I'll flag and save each one the same way as now, including the SetATRow call.

To keep callers working, the return value should stay a single saved row. I'll return the first one saved, and fall back to the input when nothing matched, as today. One thing I still need to check is how forColumnNameEqualTo treats null values like prophase. Probably it needs to match the IS NULL rows the old lookup found. The test should create two lines with the same key, delete through one of them, and then confirm that the other line, looked up by its own sub-item key, has Record_Flag "D".